The item click handler for downloads is hard to read. It takes a parameter named obj, copies the fragment into a local alias, and declares an unused companion holder. I want it tidied so the click path is obvious, and its behaviour must not change.

Right now invoke checks that obj, cast to ContentItem, is non-null under the name "item". It then copies fragment into a local contentFragment and declares a ContentFragment.Companion holder that nothing reads. Last, it calls getViewModel().onItemClicked with data.getId(), the item, and whether content.getOpenBrowserFlag() equals Boolean.TRUE. The alias and the companion local are noise. I'll rename the parameter to item so it matches the null-check label, drop both locals, and call fragment.getViewModel() directly.

Behaviour has to stay exactly the same. The non-null check still runs first. Only an explicit TRUE opens the browser, so null and false both pass false, and the areEqual comparison stays as it is. The same kind of cleanup is going into the sibling observers and the pager adapter. A test should pin that onItemClicked receives the id, the item, and true only when the flag is TRUE.